In the group-chat creation screen, two local variables have names that say nothing: the joined member-id string is called "str", and the pinyin sort letter is called "sortString1", even though no second one exists. Anyone reading or changing the code has to trace back to see what each holds. They should have descriptive names, and behaviour must stay exactly as it is.

The confirm handler collects the ticked friends' ids plus the current user's id into userIds. It turns that list into its List.toString form, such as "[12, 34, 7]", and stores it in a variable named str before passing it to createGroupChat. Further down, where the contact list is sorted, the first pinyin character of each name is uppercased into sortString1. It is checked against [A-Z] to choose either that letter or "#" as the sort letter. Both names hide their meaning, and the "1" suffix suggests a sibling variable that isn't there. I am renaming them to memberIds and sortString. Both are locals, so nothing outside these blocks can refer to them.

This is a rename only. The selectedContacts.size() > 0 check, the toast, the regex and the redundant toUpperCase call all stay as they are. Removing that extra call would be a separate cleanup, and I'd rather keep this change clearly free of any behaviour change. Before renaming, I need to confirm that neither new name shadows another variable in scope. No new test is needed. Existing behaviour, including the "[12, 34, 7]" format and the "#" fallback for names whose pinyin starts with a digit, should still hold.